The Hilt base class for the flyers grid product filters fragment, like its sibling Hilt base fragments, runs its context wrapping, injection and attach check through helpers with unclear names such as `f_2`, `Y3.e_2`, `Y3.d_2` and `S3.a_2`. Nobody can tell from reading it what each call does or which library it relies on, which makes reviewing or debugging injection and attach behaviour guesswork. I want these fragments to call Hilt's own fragment component manager, precondition and cast utilities, and the app's fragment getContext flag, by their real names. Behaviour must not change.

Right now `HiltFlyersGridProductsFiltersFragment` builds its context wrapper with `f_2.b(super.getContext(), this)` and sets `contextInjected4` from `S3.a_2.a(super.getContext())`. It wraps the inflater's context with `f_2.c(inflater, this)`. It injects by casting `Y3.e_2.a(this)` to `Y3.c_2`, calling `l()`, casting the result to `FlyersGridProductsFiltersFragmentInjector` and calling `inject` on it. In `onAttach` it guards with `Y3.d_2.c(...)`, comparing `f_2.d(contextWrapper)` to the activity. The logic is sound, but the names say nothing. A reader has to trace each one to learn that it creates a context wrapper, finds an activity, casts to the component manager, gets the generated component, checks a precondition, or reads the getContext-fix flag.

I'm mapping each call onto the named API it lines up with. Both `f_2.b` and `f_2.c` become `FragmentComponentManager.createContextWrapper`, one overload taking a Context and one taking a LayoutInflater. `f_2.d` becomes `findActivity`, `Y3.d_2.c` becomes `Preconditions.checkState`, `Y3.e_2.a` becomes `UnsafeCasts.unsafeCast`, and the `Y3.c_2`/`l()` pair becomes `GeneratedComponentManager<?>` and `generatedComponent()`. `S3.a_2.a` becomes `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. I could add local wrappers with clearer names, but that would keep a layer that only renames things, so calling the library directly is simpler. I still need to confirm that each pairing matches in argument order and return type, especially the two `createContextWrapper` overloads.

The control flow stays as it is. `injected7` is still set before the inject call, so the two `onAttach` overloads together inject once. `initContextWrapper` still runs only when `contextWrapper5` is null. The attach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same rewrite applies to the sibling base classes: `HiltStoreFinderFragment2`, `HiltBarcodeScanFragment`, `HiltStoreFinderFragment`, `HiltAbstractStoreMapFragment` and the others, each with its own fields. `HiltStoreFinderFragment2` calls `ResultHandler.onResult` rather than an injector's `inject`. Tests should pin down four things. Attaching through both `onAttach` overloads injects exactly once. Re-attaching to a different activity fails with that exact message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. `getContext` behaves the same whether the flag is on or off.